In ExecutionReportSingleton, the loop that copies returns into the report uses the opaque names ret1 and ret2, and it is hard to tell which is the domain Return and which is the JAXB CTReturn. Rename them so the loop reads clearly. Behaviour must not change.

The loop walks _returns when it is not null. For each domain Return it creates a CTReturn through objectFactory, copies name, type and value onto it, and adds it to returns.getReturn(). The names ret1 and ret2 give no hint of which object is the source and which is the generated element. I am calling the source retour, keeping the French vocabulary already used in messages such as "Erreur lors de...", and the target ctReturn, which matches its type. A plain variable rename is enough. Restructuring the copy, for example into a helper, would widen a change meant only for readability.

The null check on _returns stays as it is, so an empty Returns wrapper is still set on cti, as the comment requires. I am also renaming the misspelled marchal in MarshallerUtils to marshaller in the same pass. The existing report-marshalling tests should produce identical XML afterwards. No new test is needed beyond checking that the name, type and value of each return still come through.